The settings screen's helper classes use meaningless numbered names such as activity2 and file2, which make the code harder to read and review. They should have descriptive names, with the code behaving exactly as it does now.

ConfirmDialogListener keeps a reference to SettingActivity in a field called activity2. It sets that field in its constructor and uses it in onButtonClick, which calls openBatteryOptimizationSettings when the OK button is pressed and then always dismisses the dialog. The "2" suffix means nothing, since there is no first activity field. The fix is to rename the field to activity, which matches CommunicateCallback, whose field is already called activity. Its constructor parameter, currently activity2, becomes activity too. In deleteRecursively, the loop variable file2 becomes child.

These are pure renames. The field is package-private and final, so I still need to search the package for any outside reference to activity2 before renaming it. No behaviour changes, so the existing build and tests are enough. A test, if one exists, should still show that OK opens the battery settings and that every button dismisses the dialog.